When the host activity is destroyed before the applet service finishes connecting, or after it has disconnected, the service binding is never released. The service connection then leaks and Android may complain about it. The host should always release a binding it requested when it is destroyed, whether or not the connection completed.

Right now onDestroy calls unbindService only when serviceConnected is true. That flag is set in onServiceConnected and cleared on disconnect, and it also decides whether calls run at once or go into the queue. A bind, though, is registered with the system as soon as startBinding calls bindService with BIND_AUTO_CREATE. Two windows slip through. One is an activity destroyed between bindService and the first connect callback. The other is one destroyed after a disconnect while the bind is still held. Tying unbinding to the connection state is the root cause.

I want a separate serviceBound flag that is set right after bindService in startBinding and cleared in onDestroy after unbinding. I'm not reusing serviceConnected, because the queueing logic depends on its current meaning. I set the flag whatever bindService returns. Android expects unbindService even when bindService returned false, and calling it is harmless either way. A test should destroy the host before any connect callback and check that unbindService is called exactly once. It should also check that it isn't called when startBinding never ran.